The DGJ defaults for the three zwhj fields in the ZB plan screen each re-check whether the current record is null, although the screen is expected to always have a record by then. The extra guard clutters the conditions and hides that assumption. The conditions should express only the real rule: fill an empty field when ZB is DGJ.

Right now each of zwhj1, zwhj2 and zwhj3 gets its default string (zb_zw_ys1_jh1, zb_zw_ys2_jh1, zb_zw_ys3_jh1) only when the field's text is empty, mRecord is not null, and mRecord.getZB() equals "DGJ". The comment presents these as working like the ggdw defaults above: fill a field only while it is empty, so bound values are kept. The null check on mRecord adds nothing to that rule. It only makes sense if this screen can run without a record, and I believe it cannot. The same assumption is being applied in the save path of ZbLg2Activity, where the mRecord guard around copying XH, GX, ZB and the other fields is also being dropped.

I am keeping the empty-text check and "DGJ".equals(...) as they are. The literal stays on the left so a null ZB still just gives false. I still need to confirm that mRecord is assigned before this method runs on every entry path. Otherwise dropping the guard turns a silent skip into a crash. A test should check three things: with ZB set to DGJ and empty fields, all three defaults are filled; with any other ZB, the fields stay empty; and values already bound to the fields are never overwritten.